The apartment detail screen calls the shared screen helpers, the loading layout, the photo view, the share dialog and the chat screen by names that no longer match what those components expose. The project's other detail screens are being moved onto one consistent set of entry points. As long as this screen still uses the old names, the build stays broken and chat keeps being opened in more than one way. The screen should behave exactly as it does now, using the same entry points as the rest of the app.

Today `loadApartment` ties the request to the screen's lifecycle through `bindLifecycle()`. On an API error it hides the spinner, calls `showError(msg)` on the loading layout and also shows an error toast with the message. On success it passes the photos to `roomPhotosView.setPhotos`. Sharing goes through `ShareDialog.createForApartment`. Both ways of opening a chat call `ChatActivity.startChat` and build the parameters with `ChatActivity.Companion.createParams`: one comes from the conversation request, the other is the handler that sets `isEnquiryEver` just before opening the chat. The phone-click call uses `activity.bindLifecycle()`. The other screens have been inconsistent about all of this, and chat shows it most clearly. Sibling screens call `start`, `startChat`, `createChatInfo`, `buildChatExtra` or `createChatExtra` for what is one operation.

I am moving every call site to a single vocabulary. Chat gets opened with `startOrReuse` plus `createIntent`, passing the same uid, conversation id, "APARTMENT" tag and trailing `true` as now. Lifecycle binding uses `bindToLifecycle()`, the loading layout uses `showError()`, the photo view uses `bindPhotos`, and sharing uses `ShareDialog.createApartment`. I could add aliases inside `ChatActivity` to keep the old names working, but that keeps the very spread of names this work is meant to remove. Changing the callers is cleaner.

`showError()` no longer takes the message, so the loading layout's error state probably stops showing the server text. The user still sees it, because `ToastUtil.showErrorToast` is called right after with `msg`. I'm leaving that toast in place.

`bindToLifecycle()` ends the subscription at the event opposite the one in which it was subscribed. If `loadApartment` is only called during creation, that is destroy, and that probably matches the old behaviour. If it is also triggered from a resume or a retry path, it would end earlier, so I still need to check where it is called from. BedDetailV2Activity binds explicitly with `bindUntilEvent(ActivityEvent.DESTROY)`, which is an option if the timing matters. The poster path in `showShareDialog` stays as it is: it still uses `SharePosterDialog.showForApartment` and only replaces the view when a dialog comes back.

The other detail screens, sale buttons and visit adapter change along the same lines. Screens that have no conversation id use `startOrReuseByUid`. A test should check that the error path hides the loading view, shows the error state and toasts the server message. It should check that both chat paths open the chat with the "APARTMENT" tag and the conversation id, and that `isEnquiryEver` is set to true before the chat opens, so the next consult click skips the dialog. It should also check that the phone-click and detail requests are dropped once the screen is destroyed.